The generated R styleable arrays hold fixed attribute ids, so when the R$attr values are reassigned at runtime, arrays like ActionMode still carry the old ids and no longer match the attributes. Styleable arrays should reflect the current R$attr values when they are initialised.

The existing test checks the generated R classes by reflection and counts 246 styleable indexes, but nothing checks where the array contents come from. The arrays are probably written out with literal ids, so any id reassignment done on R$attr before R$styleable loads is never seen. To fix this, the generator should have each styleable array reference the R$attr fields, not copy their numbers. Those attr fields also have to be static but not final, so they can be rewritten and so javac does not inline them as constants. That generator change lives in other files and still needs a look.

The test has to control class-initialisation order. The shared R$styleable may already be loaded, so I load the compiled classes again through a fresh URLClassLoader with a null parent. In that loader I set android.support.v4.R$attr.height to 0x7f0100ff before R$styleable is touched. Then I assert that ActionMode at ActionMode_height holds that value. If setInt fails or the array keeps its old id, the generator is still emitting final constants or literals.